A few playback paths in the camera view player misbehave. Starting the tick timer again while a tick is still pending can leave two tick chains running, so the playback time advances too fast. After showing an image or an error code, the player may not end up in image/error mode (mode 3). Loading an encrypted image crashes if no render view is available, and the caller never learns that it failed. All three should be fixed.

Each time the timer starts, it records lastTickTime and posts a fresh lambda that calls tickTimer after 300 ms. The comment says the chain only ends on the first tick after timerRunning turns false. So a stop followed quickly by a restart, or two starts in a row, leaves the old pending tick alive next to the new one. The time then advances twice per interval. I'll keep one Runnable in a final field and call handler.removeCallbacks on it before postDelayed, so at most one tick is ever queued. A guard that only checks timerRunning would not help here, because the stale tick sees the flag as true again after a restart. I still need to check how tickTimer reschedules itself. If it posts a new lambda rather than tickRunnable, removeCallbacks cannot cancel it, and that repost should use the field as well.

showImageBytes and showErrorCode set playMode to 3 and then call releaseCamera. releaseCamera probably resets playMode, which would wipe the value just set. Setting playMode after the release makes mode 3 stick. The order of stateController.setMessageResId before changeState(15) stays as it is.

In the encrypted-image path, createRenderView can return null, and the code then calls loadEncryptedImageWithKey on it. I'll log an error, call onComplete.accept(false), and return, so callers waiting on the callback get a definite answer. Tests should cover three things: starting the timer twice and checking that time advances once per second; checking that playMode is 3 after showImageBytes and showErrorCode; and checking that a null render view gives onComplete(false) with no exception.